In ActivityRegister, the method that fetches the Firebase push token is named registerNetworkReceiver, though no network receiver is registered. The name misleads anyone reading initView. The method should be named for what it does, consistent with the matching rename in ActivityLogin.

Today initView in ActivityRegister calls registerNetworkReceiver(). That method asks FirebaseInstanceId for the instance ID and sets pushToken inside the completion callback. Until the callback runs, pushToken stays null and register() leaves registrationId out. Nothing in the method touches a network receiver. The same misleading name appears across many activities for unrelated jobs, such as opening the login screen, filling the settings form, picking a birthday, adding a debt row and loading pages. The fix is to rename each one for its actual job. Here I use fetchPushToken, the same name ActivityLogin gets, since both methods do the same thing.

This is only a rename. The body, the asynchronous callback and the null-until-callback behaviour all stay the same. The method is private, so the only caller to update is initView in this class. The doc comment already describes the token fetch, so it needs no change. A test would check that the screen still starts the token fetch when it opens and that registration still succeeds without a token. The compile is the main check that nothing else called the old name.